The call-log list no longer builds against the current preferences API. That API now exposes the AdMob banner switch and the chat/call-list ad switch as explicit getter functions rather than Kotlin properties. The property-style reads here, and in the other fragments that use these preferences, need to move to the getter form. The behaviour must not change: a native ad appears as the fifth row only on pages with at least five entries, only when both switches are 1, and only while `isReady` is false.

In `CallLogFragment`, the first-load and load-more paths each check `AppPreferences.cpAdmobBannerOpen == 1 && AppPreferences.cpAdsChatCallList == 1 && !AppPreferences.isReady` when `result.data.size >= 5`. If the check passes, they insert `nativeAdsDataBean` at index 4 with user_id "NATIVEADS". `bindCallLogItem` recognises that marker and passes `cpAdsChatCallList` into `showNativeAd`. Those property-style reads are the problem. Elsewhere, `HomeListPlayPlayFragment` already calls `getCpAdmobBannerOpen()`, so the preferences object probably now offers plain getter functions, and the synthetic property access no longer resolves.

The least risky fix is a mechanical rename at each call site: `getCpAdmobBannerOpen()` and `getCpAdsChatCallList()`. I leave the comparisons, the `>= 5` guard, index 4 and the "NATIVEADS" marker exactly as they are. The other route would be to re-add Kotlin property wrappers inside the preferences object. That would hide the API change and leave two ways to read the same value, so I follow the getter style the rest of the code is moving to.

`AppPreferences.isReady` stays in property form here. I still need to check that it keeps resolving and has not also become a getter. The same rename has to happen wherever these preferences are read: the home lists, the timeline, the profile watcher, the jackpot effects and the notice banner. The `UserPreferences` reads and the `AppPreferences` setters there need it too.

A test should pin down the ad rules. A page with four entries gets no ad, and a page with five gets it at position five. Either switch set to something other than 1 suppresses the ad, and so does `isReady` being true. The bound ad view should receive the chat/call-list switch value.